The starred-messages list drives its pull-to-refresh layout through calls whose names are unclear (OooOOoo, OooOooO, Oooo0). Nobody can tell from them which call stops the spinner, which turns off load-more and which sets the refresh handler. The star toggle and the loading check also use accessor styles that read oddly next to the rest of the code. The screen should behave exactly as it does now, but every call should read as what it does. That makes the refresh flow reviewable and consistent with the other message screens.

Today the fragment calls refreshLayout.OooOOoo() in two places: when the loading observer reports false, and when connectObservable emits State.IM_AUTH_FAILED. In the second case it then calls setEnabled(false). In onViewCreated it calls OooOooO(false) and then Oooo0 with a lambda that calls messageListPresenter.initRefresh(). Going by how each call is used, they stop the refresh spinner, disable load-more and register the refresh listener. The refresh layout probably sits on the SmartRefresh API, whose readable names are finishRefresh, setEnableLoadMore and setOnRefreshListener.

I am switching to those names rather than keeping the opaque calls with comments, because comments would drift while named calls document themselves. The mapping has to be the same across screens. MessageListFragment, OrderQueryDialogFragment and SendToCustomerFragment use the same odd names, so they move to the same readable ones at the same time, along with autoRefresh, setEnableRefresh, finishLoadMore and setOnLoadMoreListener where they apply. In the same pass, setStarEnable(false) on MessageItemViewBinder becomes an assignment to starEnable, and isLoading() on the presenter becomes property access. Both probably rely on those types exposing Kotlin properties, which still needs a check so the build holds.

Nothing about behaviour should change. A test should pin down that the spinner stops when loading becomes false and on an auth failure, and that refresh is disabled after an auth failure. It should also check that load-more stays off, that a pull calls initRefresh, that starred items show no star toggle, and that LoadMoreDelegate's isLoading tracks the presenter.